Reading a binary column as Base64 text relies on the JDK-internal sun.misc encoder, which is not available on current JDKs, so this code no longer builds or runs there. It should use the standard Base64 support. The text it produces must keep its current layout and must still decode correctly on the receiving side.

Today the binary stream from rs.getBinaryStream is read in Buffer_Size pieces. Each piece goes through sun.misc.BASE64Encoder.encode and is appended to a StringBuffer. That means each chunk is encoded on its own, so it can carry its own padding and line breaks. I want the standard java.util.Base64 instead. A MIME encoder with 76-character lines and '\n' as the separator gives the same line shape. One difference: it puts no separator after the final line. So when a read returns a length that is a multiple of 57 bytes (whole lines), I add a '\n' myself, so that the chunk still ends with a line break. I keep encoding per chunk rather than buffering the whole blob, which holds memory use where it is.

Because chunks can end in '=' mid-text, java.util.Base64.getDecoder would reject the joined string. So the decoding side in FileUtil has to change as well. It splits the text after each padded atom and decodes piece by piece. A test should round-trip blobs larger than one buffer, whose sizes are multiples of 57 and also not multiples of 3. It should check that the bytes survive and that the line layout is as intended.